The hero's aura draws its four effects with the rage timer as their duration instead of the aura timer. The aura's visuals therefore last as long as the rage state, or not at all, rather than matching the aura itself. The aura effects should live for the aura's own remaining time, so the visuals stay in step with the aura.

Right now, whenever auraTimer is a multiple of 40, the aura block in Hero spawns four effects through game.group.addEffect. The block runs while the aura is active, so an 80-tick aura spawns at 80 and again at 40. Each of those calls passes this.rageTimer as the duration argument. A comment even says so, but nothing ties the aura to rage. If rage is inactive, rageTimer is probably zero or stale, and the aura effects vanish at once or linger past the aura. The fix is to pass this.auraTimer in all four calls and drop the misleading comment. The positions, the 12/100 parameters and the per-effect variant arguments stay exactly as they are.

One edge case needs a thought. The timer is decremented after the spawn, so the batch at 40 gets a duration of 40 and ends together with the aura. The earlier batch at 80 overlaps it, which seems intended. A test should set an aura with rage off and check that the spawned effects carry the aura's remaining time.